The touch-handling code in this map view class is full of casts that do nothing: values that are already floats get wrapped in (float) again. This happens in the fling deceleration step, when the previous touch position is stored from a MotionEvent, in the two-finger tilt threshold check, and in the pan offset calculation. The extra casts make the arithmetic harder to read and set off redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must not change: fling, pan, pointer hand-off and tilt should all work exactly as they do now.

Right now the class computes several float values and casts them to float again. In the fling step, the distance to the fling target, flingx - x, is cast before it is multiplied by deceleration and added to x. On ACTION_DOWN, and when the active pointer goes up and the other pointer takes over, the results of event.getX() and event.getY() are cast before they go into mTouchPrvPos[0]. The tilt gesture casts moveY before comparing the absolute difference from previousRawY with 2.0f. The pan step casts the difference between the current position and mTouchPrvPos[0] before storing it in dx and dy. MotionEvent's getX and getY already return float, so those casts are plainly redundant. The others are redundant only if the operands are already float.

That is the one point I have to check before I remove anything. Taking a cast off is only a no-op when the expression is already float. Suppose flingx, the TouchInfo x and y fields, moveY or previousRawY were double. Then a compound assignment like x += ... would still compile, but the intermediate value would be computed in double precision. Math.abs would also pick its double overload. The result could differ in the last bits. I will confirm the declared types of those fields and locals. They are probably all float, since mTouchPrvPos entries receive getX() directly and dx and dy are declared float. If any of them turns out not to be float, I keep that cast.

I could also reach for a broader cleanup, such as restructuring the duplicated tilt branches or moving the fling math into TouchInfo. I am deliberately not doing that here. The aim is a change that cannot alter behaviour, so it is easy to review by eye. I touch only the casts and leave the logic, constants and control flow of fling, tilt and pan exactly as they are.

The same noise shows up in the related map views and services: fling delta setup, FPS computation, satellite iteration and route position assignment. I am removing it there in the same pass so the codebase is consistent. In each of those places I make the same check, that the cast adds no conversion. An example is the outer (float) around the FPS expression, whose value is already float. The remaining cast in that FPS expression is kept because it forces floating-point division; only the outer cast is dropped.

No new test is strictly needed, but a regression check should show the touch behaviour is the same. A simulated down, move and up on a single pointer should give the same mTouchInfo.x and y deltas as before. A fling should move x and y toward flingx and flingy by the same deceleration fraction each frame. A two-pointer vertical drag should still change m_fTilt in steps of 4.0f, clamped at 0 and 60, only when the move exceeds 2.0f. Lifting the active pointer should still hand tracking to the other pointer's coordinates.